In the damage capture screen, the capture button gets disabled when tapped, and it is never enabled again if the photo fails or if no sector is selected. The user is then stuck and cannot retry without leaving the screen. The button should become usable again whenever a capture ends without navigating away. A tap before the camera is ready should do nothing, not leave the button dead.

Right now onCaptureClicked sets the tapped view's isEnabled to false so a second tap can't start a parallel capture, and then calls takePhoto. The only path that leaves the screen is onCaptureSuccess when a sector is selected: it saves the image and navigates to the preview. There are two other outcomes. One is onCaptureSuccess with a null selectedSector, where the image is just closed. The other is onError, which only logs. In both, the button stays disabled forever. A tap while imageCapture is still null also disables the button, and takePhoto probably has nothing to capture with then, so the button locks up.

I'll keep a reference to the clicked view in a nullable captureButton field and re-enable it in the null-sector branch and in onError. The success-with-sector path stays disabled because we navigate away. I'll also return early from onCaptureClicked when imageCapture is null, before disabling anything. I could instead look the button up from the binding, but the handler already receives the view, and the field keeps this local. Tests should check that the button is enabled again after an error, after a success with no sector, and that a tap before the camera is ready leaves it enabled.